When I measure on the map, the measure toolbar never says what is being measured or how much. It shows no "Length" or "Area" label and no value with units, so the tool is close to useless. Also, tapping the map to identify what is there, or dropping a marker at a point, puts the marker down but leaves the results panel closed, so the results stay out of sight. I want the toolbar to keep up with the measurement as it changes, and the panel to open whenever a tap fills it with results.

Right now MapPresenter is given a MeasureManager through setMeasureManager and keeps a reference to it, but it never listens to it. The manager changes the measured geometry as the user adds points, and nothing reaches the view. So the toolbar's title and value fields are never filled in. The presenter only implements IdentifyInteractor.Callback. On the identify side, both the tap path and the plain marker path call view.putMarker and then fill the panel, either through the interactor or with an empty result list. Neither path asks the view to show the sliding panel, so the content arrives in a panel that stays collapsed.

For measuring, I'll have the presenter implement MeasureListener and register itself in setMeasureManager, but only when the manager is not null, since the setter may be passed null. Another option is to let the view hook into the manager directly. I prefer the presenter, because it already owns the manager and the view contract, and the text formatting belongs with the other presentation logic. onStartMeasure and onStopMeasure need nothing for now. onChangeMeasure does the real work. It picks the title from the manager's mode: R.string.area for MeasureManager.Mode.SQUARE and R.string.length for every other mode. It builds the value from the Calculator.Result. The calculator has already chosen the units, so I only localise the number with NumberFormat.getNumberInstance() and pass it, along with the units string, into the result's format resource. A result whose format resource id is 0 has nothing to show yet, probably because there are too few points. In that case I set an empty string rather than calling ADE.getString with id 0, which would fail. The view method for the title is spelled setMeasuteText in the view interface. The spelling is odd, but I'll call it as it stands and not rename it here. The strings come through ADE.getString and the base module's R, so both need imports.

One edge case is registering more than once. If setMeasureManager is called again with the same manager, the listener could be added twice. Whether addMeasureListener guards against duplicates still needs a look. Swapping to a different manager also leaves the old registration in place. I'll note both rather than widen the change.

For the panel, I'll call view.showPanel() right after putMarker in both paths. On the tap path that happens before the identify interactor runs, so the panel opens straight away and then fills in. The empty-result marker path needs the same call, because otherwise the marker would sit there with no panel. I need to check that the view interface has showPanel and that every implementation has it. The SlidingUpPanelLayout import suggests the panel state is handled somewhere in the view layer.

A test should check three things. First, an area-mode change gives the area title and a formatted value with units. Second, a length mode gives the length title. Third, a result with format id 0 gives an empty value. It should also check that both the identify tap and the bare marker call showPanel, and that setting a null manager does not throw.